When a sender or pickup address is picked through the region list screen, the saved address records the wrong names at each level. The state, city, district and street fields all take the entry's country name, so a chosen province or city shows up blank or wrong in the address and in whatever is submitted. Each level should store the name that belongs to that level. The screen also has to follow the base network activity's current callback names for loading, success and failure, the same ones the other network screens use, so that its requests still run and finish.

The region picker reuses a single list screen for province, city, district ("propers") and street ("streets"). requestType tracks which level is showing. When a row is tapped, the click handler copies the id and name of that row into the Address and then either loads the next level or returns the result. Today every level takes the name from getCountryCnName(). That is the country-level field on the Country bean. For a state, city, district or street row it is probably empty or unrelated. So setState, setCity, setCityProperName and setCityStreetName all get the wrong value, and the add-address screen then builds its region text from those fields.

The fix is to read the name field that matches the level: getStateCnName for the province tap, getCityCnName for both city branches (the one that stops at city level and the one that goes on to districts), getCityProperCnName for districts and getCityStreetCnName for streets. The ids are already read from the matching level getters (getStateId, getCityId, getCityProperId, getCityStreetId), so the names just need to follow the same pattern. One option would be to have the backend fill the country name field at every level, but that hides the meaning of the bean. Reading the proper field is the honest fix. I should confirm these getters exist on Country and that the JSON for each level fills them in. If a level leaves its name empty, the address ends up empty rather than wrong, which still has to be checked by hand.

The second part of the work is mechanical. The network base activity uses doInBackground, onSuccess and onFailure, and other screens in the project move to those names too. Here requestData, onDataLoaded and onRequestError must be renamed, including the super calls. If they are not, the @Override annotations fail to compile, or the hooks are simply never called. The bodies stay the same. doInBackground still chooses the call from requestType and the matching parent id. onSuccess still fills allCountries for task 1001, and onFailure still dismisses the loading dialog.

To test this, pick a province, then a city, then a district, then a street. At each step check that the Address carries the tapped row's own name together with its id. Also check the early-return path, which ends at city level. Both city branches need a check, because they are separate code paths and the bug was in both.